The feature-flag model classes in CPBXJson, such as CallForwardingAlways, DoNotDisturb and CallWaiting, reach into their wrapped value objects through an opaque accessor called a(). Every isActive and isRingSplash getter reads through it, and the namespace default is built as XmlNS(0) with a meaningless positional argument. That makes the JSON models hard to read and fragile for anyone maintaining the serialization layer. The wrapper types should expose their content under a clear, descriptive property, and XmlNS should be constructible without an unexplained argument. The Boolean getters must return exactly what they return today.

Right now each data class in CPBXJson keeps a private wrapper field (Active, RingSplash) and turns it into a Boolean by calling a().toBoolean(). The xmlns field defaults to XmlNS(0). I can't tell from these call sites what a() means or what the 0 stands for. The getters only work because a() probably returns a string that Kotlin's toBoolean parses. So the problem is readability and API shape, not behaviour.

I'm renaming the wrapper accessor to a `value` property and letting XmlNS use a default constructor, so `XmlNS()` works. That means changing the wrapper classes themselves, which live elsewhere. Active and RingSplash need a `value` field. If they are Gson-mapped, the field probably needs a @SerializedName that keeps whatever JSON key a() read from, so parsing still works. XmlNS needs default values for its parameters so the bare constructor compiles and still serializes the same "@xmlns" content. I still need to check whether other wrappers such as ForwardToPhoneNumber and NumberOfRings use the same a() pattern and whether other callers depend on it. I also need to check that a Kotlin data class with defaults still gives Gson the expected behaviour. Keeping the flag wrappers private and exposing only Booleans stays as it is, which matches the existing comment.

Tests should deserialize sample payloads for each class with the active flag set to "true" and to "false". They should assert that isActive and isRingSplash match, which pins down that the JSON key mapping did not shift under the rename. A round-trip serialization test should confirm that the "@xmlns" output is unchanged with the new default constructor.